The date checks in ToDoDialogView store the result of a pattern match in a throwaway boolean before testing it, and one of them declares that local and assigns it on separate lines. The validation should read directly, with no change in behaviour. This is part of a wider tidy-up of redundant locals.

In two places ToDoDialogView compiles datePattern, trims the text of edTimeToFinish into valueDate, and puts datePattern.matcher(valueDate).matches() into a local checkDate. When the value does not match, it shows TEXT_START_DATE_SEARCH_SYNTAX_ERROR through activity.showMessageDialog and returns. In the second place checkDate is declared and then assigned on the next line. The local adds nothing. It is read once, right after it is set, so I put the negated match straight into the if condition. The same kind of cleanup is being done in BaseFragment, SalesPersonActivity and SupervisorActivity.

Behaviour must not change. The match is still evaluated exactly once, and only when edTimeToFinish is non-empty. The message and the early return stay the same. An empty field still skips the check, and a value with surrounding whitespace is still trimmed before matching. I am not merging the two nearly identical blocks into a shared helper, because that is a bigger change than this cleanup. A test should confirm that a malformed date still shows the error and stops processing, that a well-formed date passes, and that an empty field is not validated.